Two things go wrong when saving a pay bill. First, if the bill is saved outside the reimbursement-platform flow and has no pay items, the save fails with "插入资金计划关联表失败". By then the existing fund-plan links for the order have already been deleted. Saving with no items should succeed and simply leave the order with no plan links. Second, in the order branch the total sent to BPM can be lower than what the user asked to pay. The item amounts get changed during detail handling, so the BPM total should be the sum of the requested amounts.

In updateContractPlanItem the existing plan links for the order are deleted first. A list of links is then built from the request's pay items, and fscPlanPayItemMapper.insertBatch is called on it. If that returns less than 1, a BusinessException is thrown. The save path sends every case that is not "platform flag 1 with items" into the else branch, and that includes requests with no pay items at all. In that case the list is empty, the insert reports nothing written, and the whole save fails even though the delete has already run. Clearing the links is the correct result there, so I return early when the list is empty and skip the insert. I keep the check on i < 1 for the non-empty case, where zero rows written is still a real failure. I also update the comment above the branch, because it currently says an empty insert is rejected.

The BPM total is a separate problem. In updateShouldPay, handlePayDetail is given the fscOrderPayItemBO itself, and in the order branch it can lower the item's payAmount. The loop that builds the BPM total later reads those lowered values. The method already holds currentPayAmount, the requested amount for the item, so right after handlePayDetail I set the BO's payAmount back to it. I fix this at the point where the value is changed rather than rebuilding the total elsewhere. That way anything else that reads the item after this point also sees the requested amount. The PO that handlePayDetail fills in is left as it is.

Tests should check three things. A save with no items and a platform flag other than 1 should succeed and leave zero plan links. A non-empty batch that writes nothing should still throw. In the order branch, where handlePayDetail lowers an item amount, the BPM total should equal the sum of the requested amounts.